When a screen calls the ad event registration more than once (for example, on re-entering), every ad event and ad load event callback fires twice or more for a single broadcast. Each event should reach the current callback exactly once, however many times registration happens.

Right now `registerAdEvent` and `registerAdLoadEvent` each swap in the new callback and then register the same receiver instance with the local broadcast manager under a fresh `IntentFilter`. The Javadoc already says only one callback is held, so a second registration is meant to replace the first. The callback field does get replaced, but `mEventBroadcastReceiver` and `mAdLoadEventBroadcastReceiver` are registered again on top of their earlier registrations. As a result, one broadcast reaches the receiver once per registration, and the single current callback runs each time.

The simplest fix is to unregister the receiver just before building the filter. `LocalBroadcastManager.unregisterReceiver` is probably a no-op for a receiver that is not registered, which would cover the first call, but I should confirm that. I prefer this to a boolean "already registered" flag because a flag would ignore a changed filter and could drift out of sync with the existing unregister path. I'll update the Javadoc to explain the unregister step. A test should register twice, send one broadcast for each action, and assert the callback runs exactly once.